The payment result screen and its base class hold view references whose names don't say what the views are. The field bound to the product info block is called `rootView`. The success and failure panels are called `contentLayout` and `actionLayout`. The transaction serial number text is `messageText`, and the failure prompt text is `orderText`. Readers keep having to check layout ids to learn what each field holds, which makes status-display changes error-prone. The fields should be renamed so each name matches the view it holds. Screen behaviour and appearance must stay exactly as they are now.

In `initViews` the activity binds `R.id.icProductInfo` to `rootView`, `llPaySuccess` to `contentLayout`, `tvTransactionFlowNum` to `messageText`, `llPayFailed` to `actionLayout`, and `tvFailedPrompt` to `orderText`. The names are misleading. `rootView` is not the root, only the included product info block, and later code reaches into it for `ctProductName` and `ctProductMoney`. `orderText` holds a failure prompt, not an order number. `actionLayout` is the failed panel, which the base class's status switch shows in the failure case and hides for processing (0) and success (1). I'll rename these to `productInfoView`, `successLayout`, `transactionNoText`, `failedLayout`, and `failedPromptText`, each taken from the layout id or the existing Chinese comment.

The fields are declared protected in `LogicPaymentResultActivity`, so the rename has to happen there and in the subclass together. In the base class that means the declarations and each `setVisibility` call on the failed layout in the status switch. I could add getters or leave the base names alone and alias them in the subclass, but that would just add a second vocabulary. A straight rename keeps one set of names. Other subclasses or classes in the same package may also read these protected fields, so I still need to search the project for every old name before finishing. Anything missed becomes a compile error, not a silent change in behaviour. `statusImage`, `statusText`, `amountText`, `tipText` and `backButton` already describe their views and stay as they are.

The only risk is binding a new name to the wrong id, so I'll check each `findViewById` pairing against its comment. A test should confirm the screen looks the same as before. The product name and "¥…元" price appear in the header, the transaction number sits in its text view, and the amount uses the same "¥…元" form. The failed panel shows only in the failure case and stays hidden for processing and success.